The search-list cart animation listener overrides callbacks named a, b, c and d and reads getAnimType(). These names say nothing about which phase of the animation each one handles, so it is hard to tell that b runs at the end. It also no longer lines up with the listener interface and the animator accessor used elsewhere in the project. The listener should use the standard animation callback names and the renamed animation-type accessor, so it compiles against them and reads clearly.

Right now SearchListAnimatorListener implements RefreshAnimator.RefreshAnimatorListener through four single-letter methods. b casts the animation to RefreshAnimator and switches on getAnimType(); for SCALE_CART it hides the flying image. a, c and d are empty. The update handler reads the animated float and switches on getAnimType() again to scale shopcartIcon. The same rename is happening across the project: the listener interface gets onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat in place of a, b, c and d, and RefreshAnimator's accessor becomes getAnimationType(). This class has to follow or it stops compiling.

The mapping comes from the sibling listeners: a is start, b is end, c is cancel, d is repeat. The comments in AnimEndResetListener and SwitchAnimListener confirm it. I keep every body unchanged apart from the getAnimType() calls, including the cast in onAnimationEnd, which only holds while this listener is attached to RefreshAnimator instances. The rename must not change behaviour. A test should check that ending a SCALE_CART animation still hides the flying image and that updates still scale shopcartIcon by the animated value. SimilarListAnimatorListener and RefreshAnimatorListener need the same treatment.